The in-game outliner cannot show a civilization's ongoing battles or its own missions. A player whose armies are fighting has no quick list of those battles, and no way to reach a battle's window from the outliner. Battles involving the player should appear in the outliner while they last, each opening its battle window when clicked. The player's own missions should be listed there too.

Today a Civilization keeps its rank, regiments and event province, but nothing about the battles its armies fight or about missions that are its own. The outliner needs a per-civilization answer to "which battles am I in", and scanning every battle for the player's armies on each rebuild would be wasteful. I give each Civilization an inBattles list of battle keys. BattleManager keeps it in step: adding a battle records its key for every civilization with an army on either side, and ending or removing a battle clears the key everywhere. I use keys rather than Battle references so that an outliner row can look the battle up by key and can tell when the battle is over, because the lookup then returns null. Alongside this, lMissions holds the civilization's own missions, the active events of kind 1000 that the outliner lists by name.

Civilization ID 0 is skipped, since the bookkeeping only acts on civIDs above 0. The outliner is rebuilt only when the player's civilization is part of the battle and the in-game view is open. A test should start a battle, click the province row and see InGame_Battle on top of the menus, then check that inBattles is empty once the fight ends.